StoreBackgroundActivity hands back its result under extra keys that are typed twice: once as public constants and again as bare string literals where the result intent is built. A comment warns the two must stay identical. One edit to either copy would silently break the screens that read the result, so the keys should have a single source.

Right now the class declares BACKGROUND_KEY and FILE_PATH_KEY as public constants. When a background is chosen, though, the result intent is filled with the literals "background_key" and "file_path_key" directly. One path is taken when isWifi | isMobile holds. The other is the else branch that returns destinationFile's absolute path. The Javadoc above the constants admits the duplication and asks readers to keep the two in sync by hand. That is fragile: changing a constant's value would compile cleanly and quietly stop delivering the extra.

The fix is to use the constants in both putExtra calls. Then the comment no longer needs to warn about literals. It can simply say what the keys are for and that the mixer and blend screens read the same strings. The values stay exactly the same, so nothing changes at runtime. No other code file changes with this. Whether the readers use the constants or their own literals is worth a look, but I'm not touching them here. A test should check that each result branch puts its value under the constant's key.